The CAM16 colour-appearance code has no shared source for its standard constants: the D65 white point, the XYZ-to-cone-response matrix, and the luminance of a mid-grey (L* = 50) background. These should live in one place so the default viewing conditions stay consistent and are not redefined.

The class CoroutineLauncher2 is a final holder of static constants with a private constructor. It already has shared empty arrays, so it is a reasonable home for more fixed values even though its name says nothing about colour. I add the D65 white point as rgbWeights, the 3×3 XYZ-to-CAM16 matrix, and a static luminance() method. The method returns Y on a 0..100 scale for L* = 50. It uses the standard inverse of CIE L*: it computes ft = 66/116, cubes it, and uses the cube when that is above 216/24389. Otherwise it falls back to the linear branch, (116·ft − 16)/(24389/27). At L* = 50 the cube branch applies. I compute this value at call time rather than hard-coding a decimal, so the formula stays visible.

The arrays are public and can be changed by callers, so they should only be read. ColorAppearance, or whatever builds the default viewing conditions, probably needs to switch to these fields, and that still needs a check. A test should check that luminance() returns about 18.42. It should also check the matrix entries and the white point values exactly.